Wealth values just under a million show up as "1000.0k" instead of switching to the million form, which looks wrong next to "1.5k" and "2.5m". Separately, the "load more" checks report the opposite of the truth. They say more data exists once everything is loaded, and say none exists while items remain, so paging breaks.

In WelfareMapper, formatWealthValue uses the "%.1fk" form for anything below 1000 * 1000. With one decimal, values from 999,950 up round to "1000.0k". The fix is to move the cutoff down to 999_950 so those values fall through to "%.1fm" and print "1.0m". I prefer this to rounding first and then comparing, because the threshold is exact for one decimal and keeps the method a single readable comparison. The Javadoc should describe the new boundary. Negatives still print "0", because the first branch is untouched. The same formatter is repeated in several other mappers and notifiers, and each of those needs the same cutoff.

Both hasMoreData and canLoadMore return loadedCount >= totalCount, which is inverted. They should return loadedCount < totalCount and keep the existing guard that a non-positive totalCount means no more data. Tests should pin 999,949 → "999.9k", 999,950 → "1.0m" and 1500 → "1.5k". They should also check that canLoadMore is true for 5 of 10, false for 10 of 10, and false when the total is 0.